Whenever the push intent factory returns no intent for a message or push type, every caller fires an update check with no listener. This runs even when an update check is not warranted for that type. The decision should be made once, per type, in a single place. That way the notification list and the other entry points behave consistently and do not nag users for updates needlessly.

Right now, in UserNotifyFragment, when PushIntentFactory.getItent returns null, the code creates a new UpdateManager(getContext(), null) and calls checkUpdate(false, true). It does this without ever looking at pushTypeId. The same two lines are repeated in the other message fragments, MainActivity.transfer, ViewUtil.onNavClick, the collection and photo adapters, and IntentUtils. A null intent always triggers an update check, whatever the cause was. No caller can tell an unknown type, which probably means the app is outdated, from a type that simply has no screen.

I want one PushIntentFactory.checkUpdate(context, type) that receives the type. The factory already maps types to intents, so it can decide whether an update check makes sense. Doing the type check at each call site would spread the same logic across a dozen places. With this change, the fragment drops its UpdateManager import and passes pushTypeId. The other callers pass their dataType, type or index, and the comments that said the check always runs should now say it may run. A test should pin down two cases: types the factory treats as unknown still trigger the check, and the rest do not.